The background task that loads a student's notes is hard to read because its variables have meaningless names. The constructor argument is called paramInt. The two request maps are localMap and localMap2, and nothing shows which one holds the login details and which holds the query. The server reply is just str. Sibling tasks that call HttpClient.request have the same problem. The wanted outcome is descriptive names that show each value's role, with request contents, URL, response handling and handler messages left exactly as they are.

Right now LoadNotesTask stores its page from a constructor argument named paramInt. In run it fills localMap with token, username and logintype, and fills localMap2 with the action, user_id, subject_id (page plus one) and grade_id. It passes localMap2 and then localMap to HttpClient.request, so the query map comes before the login map. It keeps the reply in str, sends message 6 when the reply is empty, and otherwise parses it with ExamJsonParser.parseCommentList. None of the names tell a reader which map is which, and that matters because the argument order is easy to swap.

I'll rename paramInt to pageIndex, localMap to credentials, localMap2 to params and str to response. This matches the names I'm using in LoadExerciseTask, where the maps become params and credentials, so every caller of HttpClient.request reads the same way. I could add comments instead, but good names make them unnecessary. Comments also drift over time. I am only renaming. The map types stay as they are: credentials is still declared as Map and params as HashMap. The URL built from selectMode also stays unchanged, and I leave the odd use of page+1 as subject_id alone.

The main risk is swapping the two maps by mistake. params must still come first and credentials second, matching the current call. Every use of str has to be renamed too, both the empty check and the parse. Since behaviour shouldn't change, the useful check is that the same keys go into the same argument positions. Probably that means confirming the app still sends message 6 on an empty reply and parses notes otherwise. The other renamed tasks need the same check on their argument order.